Every lookup through ServiceLocator.get has to be cast back to the class that was just passed in, for example ((ProductIdentity) ServiceLocator.get(ProductIdentity.class)).getProductName(). This clutters project saving, session shutdown, bug reporting, preferences and other code, and a mismatched cast is only caught at run time. I want the lookup to hand back the requested type directly so callers can write ServiceLocator.get(Session.class).addRecentProject(url) with no cast. Behaviour must stay the same: the same service instances are returned and the same messages are built.

Today ServiceLocator.get probably returns a plain Object, so every caller casts. In this class that happens when syncing docs through GrainViewManager before saving, when recording the recent project on Session, and three times on ProductIdentity while building the older-version warning and the current version string. The same pattern repeats in BugReporter's static and field initialisers, SessionShutdown, IncompatibleVersionException, ViewPreferencesPage, Session's shutdown and project opening, and RetrieverPanel's StatusPanel lookup. The cast always names the same class as the argument, so the information is already there; the locator just doesn't carry it through its return type.

The fix I prefer is to make the lookup generic over the class argument so the compiler infers the return type. The alternative of a typed helper per service would multiply methods and still leave the general lookup untyped. Once get is typed, the casts at call sites are redundant, so I strip them across every caller, including the less obvious spots like BugReporter's static EMAIL_FAILED_MESSAGE and the m_Subject field initialiser, and the SessionView lookup in ViewPreferencesPage, where the JTree cast stays because it narrows the component, not the service. Further callers elsewhere in the project still need a look; leaving a cast in place still compiles but defeats the purpose.

Edge cases: if a registered instance does not actually match its key class, the failure moves from the caller's cast into the locator, or becomes an unchecked-cast surprise further on, depending on how get is implemented; I'd rather it fail at the lookup. Save-as semantics are untouched: a declined write still returns false before addRecentProject. A test should pin that each service lookup returns the registered instance unchanged, that the save path still records the recent project only after a successful write, and that the version warning text still contains the product name.